The roster screen's command handling is hard to read and easy to get wrong. Presence is sent with bare numbers, so the reader has to remember that 2 means "available". Null arguments carry casts such as (RosterItem) null that add nothing, and a few values pass through throwaway local variables before use. Other classes use the same bare presence numbers. I want this code to say what it means, with presence types named and the clutter gone, while every command does exactly what it does today. Nothing a user can see should change.

In the command dispatcher, the status menu sends presence with sendPresence(2, null, "10", 0) and similar calls. The code never says what the first argument means. A comment elsewhere explains that type 2 is the available presence type, and RosterItem, BuddyGroup and MainController also use 2, 3, 6, 7 and 9 as bare numbers. Many calls pass (RosterItem) null, (RosterItem[]) null, (ChatRoom[]) null or (String) null. The add-group branch copies newGroup into a local group just to pass it to openGroup. The buddy-lookup method stores the result of ChatMessage.lookupCode in indexOfBuddy only to return it on the next line.

The underlying problem is readability. When status codes are written as numbers, one mistyped value can send the wrong presence without anyone noticing. The plan is to use the named constants on Presence across the affected classes. In this file every presence send uses Presence.TYPE_AVAILABLE. The other files use TYPE_UNAVAILABLE, TYPE_INVISIBLE, TYPE_SUBSCRIBED and TYPE_UNSUBSCRIBED for 3, 7, 6 and 9. Each constant must equal the number it replaces exactly, because the wire protocol and the stored RosterItem.type values depend on those numbers. The show codes 0, 2 and 4 passed as the last argument, and the strings "10", "7" and "1", stay as they are. This pass only names the presence type.

The null casts are the risky part. A cast on null is sometimes there on purpose, to pick one overload over another. Before I remove a cast I have to confirm that openContact, setSelectedContacts, openByJid and ChatMessage.saveVisitedRooms each resolve to a single method when given a bare null. If openContact also had an (int, String) overload, an uncast null would no longer compile, or could bind to the wrong method. The two showDialog forms in MainController take different numbers of arguments, so removing casts there leaves them unambiguous. I prefer dropping the casts to keeping them "for safety". If two unrelated overloads ever made a cast necessary, the compiler would report the ambiguity, so the redundant casts only hide which call sites genuinely depend on a type.

Inlining group and indexOfBuddy does not change anything. newGroup is already the same reference, and listModel.refresh() runs before openGroup either way. The lookup result still goes back unchanged, and the comment stating that -1 means no match stays. I leave the surrounding edge cases alone. The insertElementAt at contactList.size() - 1 still requires a non-empty list, and the directCall branch still breaks before the phone book loads.

The same renaming is needed wherever presence types are compared, so the whole codebase reads consistently. In RosterItem, that covers the default value of type, the category calculation, hasVoiceFeature, isFullContact, isReachable and isOnline. In BuddyGroup, it covers the sort key, the online count and insertSorted. In MainController, it covers the subscription answers. I will also check any remaining bare presence numbers in files I have not yet gone through.

A test should pin down that each status menu entry still sends presence type 2 with the same status string and show code, and that app.getPresence().status is still set to 0, 2 or 4. Each null-argument command should still reach the same method with null, and the lookup should return -1 when nothing matches. I also want the test to assert that the presence constants equal 2, 3, 6, 7 and 9, so a later edit to Presence cannot silently change what goes over the wire.